The status of a post (audited, auditing, failed) is referenced throughout the app and its tests under a type name with an unusual `$` in it. That name is awkward to read, import and write, and it ties every caller to an unclear spelling. The status should be a plain, normally named enum in the core package, with every user of it updated and the current behaviour left as it is.

MyBaseFragment imports DatasourceProvider$JOKE_STATUS. It defaults its status field to AUDITED and replaces it with whatever getArguments().getSerializable("xdata") holds, cast to that type. PostFragmentAdapter, MyPostActivity and the Robolectric tests use the same name. MyPostActivity keys its fragment cache on AUDITED and AUDITING ordinals. DatasourceProvider.getMyJokeList takes the status as a parameter. I want a top-level JOKE_STATUS in com.valmevik.joke.core so every caller can import it directly. A nested DatasourceProvider.JOKE_STATUS would also work, but it would keep status tied to the provider and make every reference longer. The constants and their order must stay the same, because the cached fragments are looked up by ordinal.

The change is mostly renaming. Every import, field type, cast, array and newInstance argument moves to the new name. DatasourceProvider's own declaration and its getMyJokeList signature still need a look, and so does any remaining reference in files I haven't touched yet. The enum goes into the argument bundle as a Serializable, so the cast in onCreateView has to match the new class. The tests should pin down that each adapter page's "xdata" equals AUDITED, AUDITING and FAILED in that order. They should also confirm that getMyJokeList still filters correctly by each status.